The SMS flash alert ignores its own settings. With "lock screen only" on, it still flashes while the phone is unlocked. With the alert enabled, it flashes whatever the ringer-mode choices say. When the service ends, it gives one extra short blink. If the camera fails partway through opening, it can stay held. Users need these settings honoured and no stray flash.

Today onStartCommand-style handling in SmsFlashService blinks on the first branch that matches. The lock-screen branch fires only when the screen is locked. When the screen is unlocked, the next branch blinks whenever isAlertEnable is set and the battery is at or above the threshold. So the lock-screen-only preference does nothing useful, and the normal/vibration/silent branches are reached while the alert is on only when the battery is below the threshold. I'll turn the first two branches into guards: lock-screen-only with the screen unlocked gives no flash, and the alert switched off gives no flash. Everything else falls through to the existing ringer-mode branches, which keep their battery checks. The call and WhatsApp services get the same rework so they behave alike.

onDestroy currently calls turnOnFlash, sleeps 100 ms and then turns the flash off. That is the stray blink, so it should only turn the flash off. In turnOnFlash, an exception after Camera.open leaves the camera held. The catch should release it and null it. Tests should cover lock-screen-only while unlocked, the alert off, each ringer mode, and no flash after destroy. I still need to check whether these flash methods here also need synchronizing, as in the other services.